This dispatch class types its three click-style callbacks (onClick, onLongClick, trailing) with an unclear type, `el.a_2`. It also computes its Compose "changed" flags through an equally unclear helper, `j1.t_2.P`. Neighbouring composable wrappers are moving to the standard Kotlin zero-argument function type and the Compose runtime's own flag helper. This class should do the same, so it reads consistently and its arguments line up with the composables it forwards to.

The flag values passed on in each mode must not change.

In mode 0 the constructor stores three `el.a_2` actions in Object fields. `invoke` casts them back to `el.a_2` and calls `LicenseScreens.showSourceEditScreen` with a changed value of `j1.t_2.P(805306369)`. Mode 1 builds its changed value from `j1.t_2.P(this.variant | 1)` and calls `xh.h.f`. Neither name says what it is. The same work is happening in `SettingsPanelContent`, `SourceReplaceConfirm` and `DiagnosticsAcceptLayer`, where `el.a_2` becomes `kotlin.jvm.functions.Function0` and `j1.t_2.P` becomes `RecomposeScopeImplKt.updateChangedFlags`. If this class is left alone, those wrappers and this one disagree on the callback type.

I'll retype the constructor parameters and the mode 0 casts to `Function0`, and call `updateChangedFlags` directly in both modes. The arguments stay exactly 805306369 and `variant | 1`. I considered keeping `el.a_2` and converting at the call site, but that just moves the unclear type elsewhere and adds casts. The fields stay typed as Object because mode 1 reuses them for other kinds of values, so only the mode 0 casts change.

Each cast now checks for `Function0`. If any caller still builds this class with values that are not `Function0` instances, mode 0 would fail at the cast. The constructor call sites still need a look, along with whether `showSourceEditScreen` already takes `Function0` for those three slots. `xh.h.f` keeps its current arguments, and only its flag helper changes.

A test should build mode 0 with three distinct `Function0` lambdas and invoke it. It should check that the same instances reach `showSourceEditScreen` and that the flag equals `updateChangedFlags(805306369)` whatever flag is passed in. A second case should check that mode 1 with a trailing int of 6 forwards `updateChangedFlags(7)`.